The fuel consumption details list pages badly. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. After a full list has been loaded, picking a new date range or coming back with result code 1002 never fetches further pages, because paging stays marked as finished. On a first-page reload the old rows stay on screen until the response arrives. A response without "rows" is also handled poorly. The list should page reliably and restart cleanly whenever the user refreshes it or changes the filter.

Today the scroll listener increments `page` before calling the loader, but `onFailure` only dismisses the loading dialog and logs, so a failed request leaves `page` one ahead and the next scroll asks for the page after the one that failed. The comment there even says the page is not moved back. I want `onFailure` to decrement `page` when it is above 1. That undoes the increment and keeps page 1 as the floor. I prefer this to incrementing only on success because the request already reads `page` as its target.

The range picker sets `page = 1`, and `onActivityResult` for 1002 just calls `getdata1()` with whatever page is current. Neither resets `more`, so once the last page has been reached, infinite scroll stays dead for the new query. I reset `page = 1` and `more = true` in both places, and correct the 1002 comment so it says the reload starts from the first page. In `getdata1`, `list.clear()` runs when `page == 1`, but the adapter is not notified, so stale rows stay visible while the loading dialog is up, and the data behind the list no longer matches what is drawn. I call `adapter.notifyDataSetChanged()` right after clearing.

`dataobj.getString("rows")` throws when the key is missing, before the existing `has("rows")` guard can act. I switch it to `optString`, which returns an empty string, so the guard handles that case.

Tests should pin down these points. A failure on page 3 leaves `page` at 2. A failure on page 1 keeps it at 1. After `more` turns false, changing the range or a 1002 result loads page 1 and lets paging continue. A response without "rows" no longer throws.